The provider-style classes each take a mix of home-grown supplier interfaces (Supplier, Provider10, Creator) for what is the same "give me an instance" role. This keeps them from working with standard injection providers. SwitchingProvider2 and its neighbours should accept and hold the standard javax.inject Provider type.

SwitchingProvider2 holds two suppliers, firstSupplier and secondSupplier, typed as the project's own Supplier, and takes them through its constructor. Its get() builds an ObjectExecutorPair chosen by id, and id 0 pairs the results of both. The cause of the friction is that several parallel interfaces express one contract. Other classes such as ObjectFactory4 use Provider10 with create(), and ServiceFactory3 uses Creator. So the same object cannot be passed from one factory to another without an adapter. I am moving everything onto javax.inject.Provider rather than writing adapters or choosing one of the local interfaces. Provider is the contract the injection framework already understands, and its get() matches what SwitchingProvider2 already overrides.

Here I only import Provider and retype the two fields and the constructor parameters. The id switch logic and the way the two results are paired should stay as they are. Other files have to move at the same time. The implementers (ProviderFactory11, EmptySetSupplier, DelegatingFactory, ServiceFactory3) now implement Provider, and ObjectFactory4 renames create() to get(). Whatever constructs SwitchingProvider2 probably needs a look to confirm it passes Provider instances. A test should check that id 0 still combines both suppliers' results and that other ids behave unchanged.